After a screen rotation or any other recreation of the My Collections screen, the user's collected items are no longer visible, because the information tab that normally shows them fails to reappear. The collections should show again after the screen is recreated, just as they did before. This matters because rotating the device should never hide a user's content.

MyAllCollectActivity hosts its tabs as fragments, and the one found under the tag "informationFragment" is the list users see by default. When the activity is recreated, the fragment manager restores the fragments it held, and they probably come back hidden. The activity's own setup then probably adds fresh copies or shows a different instance than the restored ones, so the restored information fragment stays hidden and the list appears empty. The activity code still needs a look to confirm where the show and hide calls go wrong. Since only this test file changes, I am pinning the behaviour down with a regression test first.

The test logs in with the demo account and builds the activity through an ActivityController with setup(). It lets pending work settle, then calls recreate() to simulate a rotation and settles again. Finally it looks the fragment up by the "informationFragment" tag and asserts that it is not hidden. Asserting on the fragment's visibility is a direct check, and it does not depend on what collection data the demo account happens to have.